In friend search, a search that finds nobody shows the error message. A later search that does find someone should clear that message and show only the user, not both. Also, opening the friend-remark screen without a friend should just close it quietly, not break. Both need tests so they stay fixed.

Only the test class is changing here, so the aim is to pin down behaviour I expect the search and remark screens to have, or to expose where they fall short. In the search case, the first search for 13899999999 should make the `R.id.error` view visible. The second search for 13800000003 should bring up "Sofia Chen". The risk is that the error view stays visible from the earlier failure, because a success path that never resets it would leave "No such user" on screen beside the result. So after waiting for the name, the test asserts the error view is `View.GONE` and that no "No such user" text remains.

For the remark screen, opening amaze://friend-remark with no extras should not crash and should finish right away. Asserting `isFinishing()` straight after `open` covers that. This test needs no login, because the screen should close before it touches any user state. If either test fails, the fix probably belongs in the search or remark activity, which I still need to check.